On the live event details screen, an event that has already ended still shows the action button exactly as the layout defines it: default text and whatever click handler the layout gives it. Users see a stale, misleading action for an event they can no longer act on. Ended events should show no action button. Separately, the screen's state collectors should stop and restart with the fragment's view rather than the fragment itself. Otherwise a recreated view can get duplicate collectors, or updates can reach views that no longer exist.

In setObservers, the eventDetails collector stores the content in liveEvent, calls setup(), and calls bindActionButton() only when liveEvent?.isEnded is not true. For ended events the button is never touched, so it keeps its layout text and click handler. That is the visible bug. I want bindActionButton() to run for every non-null content and to own the ended case by hiding the button. I need to confirm that bindActionButton really checks isEnded and sets the button to gone. If it doesn't, I have to add that there. Otherwise ended events would start getting the normal action bound, which is worse than today. Hiding in one place is cleaner than adding an else branch here, because the button's state then follows from a single function.

All four collectors (eventDetails, loading, error, progress) are launched in the fragment's lifecycleScope. That scope outlives the view across view destruction and recreation, so each new onViewCreated stacks another set of collectors, and old ones may touch released views. Launching them in viewLifecycleOwner.lifecycleScope ties them to the view. The flowWithLifecycle calls still pass the fragment's lifecycle, which is probably worth a later look, but the RESUMED gating behaves as before.

A test should cover three things. An ended event leaves the action button hidden. A live event still gets the button bound. After the view is destroyed and recreated, a single emission triggers setup() only once.